The modifier helpers in DeclarationList (adding, removing and checking modifiers such as protected) each cast the result of getBody() to TypeDeclaration3 on the spot. This repeats the same assumption about the body's type in every method. The class body should be reached through one typed path, so the helpers stay readable and consistent as the class-member model changes around them.

Right now addModifier, isProtected and removeModifier all do ((TypeDeclaration3) getBody()) before calling getTokens() or getLastNode(). addModifier does it three times: once for the duplicate check with findToken(modifier, 67), and twice for the findFrom(..., 61, 67, 59) insertion lookup. Nearby code is moving toward typed owners. AskImplements now holds a TypeDeclaration3 owner instead of a Model, and ClassDeclaration becomes a ClassSymbol. So scattering raw casts here is fragile and repetitive. I'll route every one of them through getClassBody(), which probably already returns the body typed as TypeDeclaration3. I still need to confirm that it exists and returns the same node getBody() did.

Behaviour should not change. The token codes, the duplicate skip and the insertion point stay as they are. If the body were ever not a TypeDeclaration3, the error would now come from wherever getClassBody() does its conversion, not at each call site. Tests should check three things: adding a modifier twice inserts it only once, isProtected reports the token correctly, and removeModifier removes the token it finds.